In the membership recommendation list, recycled rows show stale content. A row with no tip text keeps the tip from a previously bound row. A row showing the average daily price can still show the strike-through price line left over from another card. Each row should show only its own state.

The adapter sets the tips text only when position is less than priceStr.size. For later positions it does nothing, so the holder keeps whatever tip the view last held. That is classic RecyclerView reuse leakage. The fix is an else branch that sets the tips text to an empty string. Hiding the view would also work, but clearing the text keeps the layout height stable and matches how the other text fields are set.

The same problem affects priceLine. In the branch that computes the average from price / days and writes vip_average_daily_price into truePrice, priceLine's visibility is never touched. A line made visible by an original-price card then lingers. I'll set priceLine to View.INVISIBLE there rather than GONE, which probably keeps the surrounding constraints from shifting. The other branches probably set priceLine themselves, but that still needs a check.

A test should bind a row that has a tip and a visible priceLine, then rebind the same holder to a position past priceStr.size that takes the average-price branch. It should assert the tips text is empty and priceLine is invisible.